The dialog setup in RideSharingFragment passes bare integers, 1 and 0, as the style argument to setStyle, so a reader cannot tell which dialog styles are meant. The calls should state their intent plainly without changing how the dialogs look or behave, matching similar cleanups elsewhere.

Two dialogs are styled in this fragment. The passenger selector, a PassengerSelectorDialog held as a PassengerSelectorFragment, gets setStyle(1, AppDialogTheme). The card dialog, an AddCardFragment held as an AddCardBaseFragment, gets setStyle(0, AppDialogTheme). In the support library's DialogFragment, 1 is STYLE_NO_TITLE and 0 is STYLE_NORMAL. So the passenger selector is meant to have no title and the card dialog is meant to use the normal style. I will replace the literals with those named constants and add the android.support.v4.app.DialogFragment import. The values are the same, so behaviour stays identical.

I am not changing call order. The passenger dialog still calls setStyle after show(), and that order is left as it is. The same literal-to-constant cleanup is going into other files: LinearLayoutManager.VERTICAL for the divider orientation and Manifest.permission.CALL_PHONE for the permission annotation. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the build compiling.